The road trips screen crashes in several ways. Tapping a day, two-day or week row can throw when no trip matches the current top price. The "change" button throws when there is no stored booking or no signed-in user, and even when it works it only reopens the booking flow, when it should let the user change their subscription. Tapping a row should open the booking flow for that trip kind. "Change" should open the subscription change screen, or do nothing when the user has no subscription. The screen should also use the app's current toolbar, navigation, event and transition helpers.

Today each of the three row click handlers calls roadTripFor on its RoadTrip kind with viewModel.mostExpensivePrice and force-unwraps the result. It then builds a booking with createBooking, passing in a price read back from the row view through getRoadTripPrice and the station timezone, and navigates straight to the booking flow. The pricing work sits in the fragment and depends on what the row currently shows, and the `!!` turns a missing match into a crash. The change button is worse. It force-unwraps viewModel.roadTrip and userRepository.getUser(), copies the stored booking with that user as driver, and sends the user back into the booking flow, which is not what "change" is meant to do.

My plan is to stop assembling bookings in the fragment. A row tap will only record which kind was picked, by setting viewModel.roadTrip to RoadTrip.Day, TwoDay or Week, and then call triggerRefresh(). The refreshEvent handler that already exists then navigates with ToBookingFlow(viewModel.roadTrip!!). Because the value is set just before the refresh, the normal row path leaves that unwrap non-null. I could keep the old approach and swap the `!!` for safe calls, but that would keep the fragment scraping prices out of views and still call createBooking there. I would rather hand the booking flow the trip kind and let the data come through the view model. The kdoc should stop saying the booking is priced from the row's lowest rate. The comment about rows being tappable only so that getRoadTripPrice works should also go, because the handlers no longer read prices.

The change button will read viewModel.getCurrentUser().currentSubscription. If there is one, it navigates with navigateSafely(ToChangeSubscription(it)). Otherwise the tap does nothing, and I will say so in a comment. The existing `?.` handles only a missing subscription, so I still need to check whether getCurrentUser() itself can return null.

The rest is a migration to the current base APIs, in step with other fragments. The toolbar is set up with setUpToolbar, with appBarLayout cast to AppBarLayout and explicit navIconResId, showTextMenu = false and textMenuTitle = null. The change button's navigation uses navigateSafely from extensions. The refresh listener moves from FragmentUtils.collectWhenResumed to observeEvent. The transition call becomes beginDefaultTransition, and the flag check becomes configurationRepository.isFeatureEnabled. The row's inner views are renamed to priceTextView, currentPriceTextView and navigationIndicator, so the greying-out code has to use those names.

The type of viewModel.roadTrip changes from a booking-like value that supported copy(driver = …) to a RoadTrip kind. That affects the view model and whatever ToBookingFlow now expects, and I still need to confirm both match. I also need to check that observeEvent delivers each refresh once. The old collector ran only while the fragment was resumed, and I don't want navigation to fire again after a configuration change.

Tests should cover the following. Tapping each row sets the matching RoadTrip and leads to one booking-flow navigation carrying that kind. Rows stay disabled while priceInfo is null. The change button navigates to the change-subscription destination with the user's current subscription, and makes no navigation call when currentSubscription is null. Per-hour prices are written to the rows only when the view model is not disabled and SHOW_CURRENT_ROAD_TRIPS_PRICES is enabled.